Fetching a bitmap from a response leaves the response's content stream open after decoding, whether decoding succeeds or throws. Repeated image loads can therefore hold connections or buffers longer than needed. Both the plain and the scaled bitmap fetch should release the stream once decoding finishes, even when decoding fails.

In Connection, getBitmap takes the entity's content via getContent, wraps it in a FlushedInputStream and hands it straight to BitmapFactory.decodeStream. getBitmapScale does the same with an Options object whose inSampleSize is the requested scale. Neither method closes the underlying InputStream. The comment notes that getContent does not check for a missing body, unlike getInputStream. Nothing else in these methods frees the stream, so it stays open until something else probably cleans it up.

I wrap each decode in try/finally and close the raw stream `in` in the finally block, returning the decoded bitmap from inside the try. Closing `in` directly, rather than the wrapper, is enough here, since the wrapper adds nothing that needs releasing that I rely on. I don't change what the methods return, including null from a failed decode. A test should check that the stream is closed after a normal decode, after a null result, and when decodeStream throws.